DebugLogInfo.toJson() returns stale output. After the first call it keeps giving back the same JSON, even when fields such as error have been changed since. Logs built from it then miss later updates. Each call should give JSON that matches the object's current field values.

Right now toJson() stores its result in a transient toJson string. It serializes with gson only when that string is empty, and later calls return the stored copy. The fields are vars, error for example, so anything set after the first call never shows up in the output. The empty-string check is the only thing that decides whether to rebuild, which is the cause of the staleness. I could add invalidation in every setter, but with a data class and many mutable vars that is fragile and easy to miss. Serializing each time is simpler and always correct, and a debug log does not need the speed a cache would give.

I'll keep the transient field so Gson still skips it. It now just holds the last built string, and I'll update the comments on it. The JsonIOException path still returns "". The comment about retrying after a failure no longer applies, so it goes. Callers elsewhere that may rely on the old caching probably deserve a look. A test should call toJson(), change error, call again, and check that the new value appears in the output.